Every activity's network response handler checks success by comparing `NetHelper.getResultByJson` against a bare literal 200. The success code should be defined in one named place in the net package, so that it reads clearly and can change without hunting through every screen.

In the active list screen, `onResponse` hides the load dialog and then tests whether `NetHelper.getResultByJson(result)` differs from 200. If it does, it toasts the description and returns. The same literal shows up in the login, splash, password, suggestion, merit box and other activities. Some use `!=` and some use `==`. Nothing ties these to one definition. A server-side change to the success code, or a typo in one screen, would go unnoticed.

I'll give the success code a name in `com.app.tianqi.zwtj.components.net`, next to `NetHelper`, as `NetCode.Success`. Each screen will import it, and only the literal gets swapped. Every comparison keeps its operator and branch, so behaviour stays identical as long as `NetCode.Success` equals 200. A test should pin that value. The other literal-200 checks across the remaining activities still need a look so none are missed.